The statistics dialog of a data view lets me tick the freeEval row, but I cannot say what freeEval should compute. Today the expression is only visible as a tooltip on the freeEval checkbox, and there is no way to edit it from the dialog. So anyone who wants a custom statistic row, such as a difference or ratio of the other statistics, has no practical way to define it. Please let the user see and type the freeEval expression directly in the statistics dialog. When OK is pressed, it should be stored with the view's data set so the row uses it.

Right now the dialog builds one checkbox per entry of AgpDataCube.stats. For the freeEval entry alone, it sets the checkbox tooltip to cube.getDataSet().getFreeEvalStatement(), and only when the data set is not null. That is read-only: the user can see the expression by hovering, but nothing in the dialog writes it back. okPressed only collects which boxes are selected and the option checkboxes. So the expression is fixed to whatever the data set already holds, and the missing piece is an input path.

I'll put a labelled text field in the Options panel, above "Only show outliers", prefilled with getFreeEvalStatement(). In okPressed I'll write its text to the data set with put("FreeEval", ...). I'm choosing the Options panel over the stats grid because the grid is a GridLayout of checkboxes, and a text field there would break its rhythm. The existing tooltip on the checkbox becomes redundant once the expression is visible and editable, so I'll drop it. I'll reuse the tooltip slot on the field instead, to tell the user what the expression may contain: the statistic names Sum, Nobs, Mean, Median, StdDev, q1, q3, min, max, minOutlier, maxOutlier, numbers, + - * / and brackets. I'm assuming the key "FreeEval" is the one getFreeEvalStatement reads. That needs a check against the data set class, because a mismatched key would silently lose the edit.

One edge case worries me. The old code guarded against a null data set, but the new field reads cube.getDataSet() unconditionally, and okPressed does too. If a cube can exist without a data set when the dialog opens, this will throw. I should confirm whether that happens in practice. If getFreeEvalStatement can return null, JTextField accepts null text and shows it empty, which is fine. There's also a design point: I write the expression before reading the checkboxes, so the new expression is in place regardless of whether freeEval is ticked. That seems right, since a user may set the expression first and enable the row later. I don't validate the expression here; bad input will surface wherever it is evaluated, and that code probably needs a look for how it reports errors.

A test should open the dialog on a view whose data set has a known FreeEval value and check that the field shows it. It should then change the text, call okPressed, and assert that getFreeEvalStatement returns the new string. It should also verify that the selected statistics and options are still applied as before.